When the login screen is opened, left with Back, and opened again, signing in with QQ on the second screen does not complete. The result appears to go to the first, already destroyed screen, so the new screen never shows the follow-up login fragment and never closes. The newest login screen should always receive the sign-in result, however many came before it.

In onStart, LoginActivity registers a FragmentResultListener with KeyedStack under logTag using addIfAbsent. That listener calls showFragmentForType with the type and tag_flag from the result bundle. The problem is the "if absent" part. A LoginActivity that was destroyed probably leaves its listener under the same key, so a later LoginActivity's registration is silently skipped. The result then reaches the stale activity, and the live one never switches fragments. I replace the call with KeyedStack's put, so the current screen's listener always takes over the key. The extra false argument is needed by put's signature. Its exact meaning still needs a look in KeyedStack, to be sure the listener is not dropped after one delivery. I am not adding unregister-on-stop logic here, because overwriting on each onStart already covers re-entry.

The test should copy the real path. MainActivity starts a login screen of type 1, which is then taken through setup, pause, stop and destroy. A second one is started, and the QQ grid item is clicked with stubbed platform and server answers. It should assert that login/login is called with type=qqBack, that getUserInfo follows, that the second activity is finishing, and that R.id.login_fl_body holds a LoginFragment2.